The Watsons history-report job test only checks that the run leaves its ".OK" marker files for the attendance and history-shift exports. It never checks what the history-shift CSV contains, so the job could write an empty or malformed file and still pass. The test should seed a known shift for yesterday and confirm that the exported CSV carries it as a correctly laid-out row.

Today the test creates the att_rep and his_cla directories and clears today's ATT_REP ".OK" file. It then runs watsonsHisRepRunHandler and polls until both the HIS_CLA and ATT_REP ".OK" markers exist. Nothing is seeded into the history-shift service first, so the HIS_CLA export has no known data, and the test cannot tell a correct file from an empty one. I want to give the job real input. I save an employee whose employeeCode is "H" + date through hr.saveEmployee to get an eid. I then post one shift for yesterday to the /stub/task-his/{CID} endpoint, with department BA1 / "Store 1", the name "His " + date, the task 收银, the interval 09:00-18:00 and the duration "8". Going through the stub's HTTP endpoint follows the pattern other tests seem to be moving to, such as posting bios to /stub/time. That is probably simpler than wiring the stub's in-memory lists directly.

The data file is AISC2WDC_HIS_CLA_{today}_1.CSV. I delete it before the run so a stale copy can't satisfy the check. After the markers appear, I poll the CSV until it mentions the employee code. Then I assert the exact semicolon-separated row, including the empty columns between the store name and the code and between the code and the full name, and the trailing semicolon. That pins the column order and the use of yesterday's belongDate.